The coach picker bottom sheet still logs its "coach picker shown" event through the older analytics classes, while the rest of the screen's analytics uses the app.analytics4 events. Move the fragment onto the same event classes, and make sure the session ID and plan ID reach the right fields, so the event data stays consistent and correct.

Today DaldaZoFragment imports BumblebeeCoachPickerShowedEventFactory and SessionBumblebeeCoachPickerShowed from the analytics package. When the sheet opens for a session, it posts the session event with the logger, then planId, sessionId, the duration looked up through exerciseDurationsManager, selectedCoachId and a trailing 1. The view model already posts its events through app.analytics4 classes such as SingleVoiceEventProvider, SessionEventFactoryTask and SessionEventTask. So the fragment is the odd one out, and its events may be built differently from the view model's.

I'll import SingleVoiceEventProvider and SessionEventFactoryTask under the fragment's existing names. Aliasing keeps the call sites and the rest of the fragment unchanged, rather than renaming every use. The risk is argument order. The arguments are positional, and the view model's calls now pass sessionId before planId, so the analytics4 constructor probably expects that order. If I keep planId first, the two string IDs would silently swap fields. So I'm putting sessionId first. I still need to check the real parameter order, and also what the trailing 1 and the durationInMins!! assertion mean under the new class. A test should post the session event and assert that the logged session and plan IDs land in the right fields.